The area/country-code adapter declares its header and footer view holder factories as returning `Void?`. That is not a view holder type, and it does not fit what a header/footer-capable RecyclerView adapter should produce. These methods should have a proper nullable view holder return type, so the adapter type-checks cleanly against its base class.

Right now `AreaAdapter` overrides `onCreateHeaderViewHolder` and `onCreateFooterViewHolder` with a `Void?` return type, and both simply return null. `Void?` is a poor fit for a factory that should yield a view holder. It probably mirrors an odd signature in the base adapter that is also being corrected. `onCreateDataViewHolder` already returns `RecyclerView.ViewHolder`, so the natural choice is `RecyclerView.ViewHolder?` for header and footer. It stays nullable because this adapter has no header or footer and keeps returning null.

I could have made these return a non-null placeholder holder, but null matches the current behaviour and the intent of "no header/footer". The base class's abstract declarations need the same return type, and I still need to check whether other subclasses override these methods, since they must change too. Callers in the base class that build holders must handle null without crashing when no header or footer exists. A test should pin down that the adapter creates data rows normally and that requesting a header or footer holder gives null.